The permission rationale logic in the adapter checks the Android version against the bare number 23. That is hard to read and easy to get wrong. It should compare against the named platform version constant, so the intent (Marshmallow runtime permissions) is obvious, with no change in behaviour.

In showPermissionRationale, the code decides whether to skip the rationale. It skips when Build.VERSION.SDK_INT is below 23, or when shouldShowRequestPermissionRationale returns false for permissions[0]. It does this check twice: once on the cast activity, then again on a freshly cast recheckedActivity. Only if both say skip does it call requestCameraPermission and return. The magic 23 is the API level where runtime permissions and shouldShowRequestPermissionRationale arrived. A reader has to know that, and lint tools often flag raw API numbers.

I'm replacing both literals with Build.VERSION_CODES.M. That constant equals 23, so the comparison is unchanged. I'm leaving the duplicated check and the odd cast alone, because restructuring them would widen this cleanup beyond readability. No other files are changing, so none need a look for consistency. A test doesn't need new behaviour. It only needs to confirm that the skip decision stays the same just below and at API level 23.